The add-oil screen's activity is very hard to follow and maintain. Its overrides of the activity base class and view interface carry single-letter names such as a, b, j, k and o. The presenter is reached through a field called d_3. The precondition helper and the fuel-code picker are also driven through opaque one-letter calls. Nobody can tell at a glance which callback shows a loading dialog, which one closes the screen, or which one sets the picker's title. The screen should read in the framework's and the picker library's own vocabulary, consistent with the other activities, and behave exactly as it does now.

The activity currently extends BaseActivity with an AddOilPresenter and implements the oil view interface. Every callback it overrides has a meaningless name. There are three overloads called a: one takes an AppComponent and builds the Dagger component, one takes an Intent and starts an activity, and one takes a Bundle and creates a fresh OilRecodInfo. There are two called b: one returns R.layout.activity_add_oil and one snackbars a message. j calls finish(), k dismisses loadingDialog if it is not null, and o shows it. Calls to the presenter go through d_3: recognizeCar after the camera or crop result, uploadOilCard after an oil-card photo, and submitOilRecord on submit. The fuel-code picker is configured with builder.a/b and pickerView.a/j.

The trouble is that the overloaded one-letter names hide intent. a(Bundle) and b(Bundle) differ only by a letter, yet one inflates a layout id and the other initialises data. pickerView.a is used both for the two-column data and for the title string. Readers have to work out meaning from argument types. The sibling activities in this app share the same base class and view contract and are being brought to the same vocabulary. If this screen stays different, the code base remains inconsistent.

I will rename the overrides to the names the framework uses: setupActivityComponent, initView, initData, launchActivity, showMessage, killMyself, showLoading and hideLoading. Presenter access becomes mPresenter, Preconditions.a becomes checkNotNull, and ArmsUtils stays the helper used. On the picker, the builder's colour, label and text setters become setCancelColor, setSubmitColor, setLabels, setCancelText and setSubmitText. The view calls become setPicker, setTitleText and show. An alternative the code hints at is keeping the short names and adding readable wrappers that delegate to them. That would double the surface, though, and leave the overrides themselves unreadable. Renaming at the definition is the only way the @Override annotations document the real contract.

These renames only hold together if the declarations agree. BaseActivity, the IView/IActivity contract, Preconditions and the picker builder and view classes all need to expose exactly these names. The presenter field in BaseActivity needs to be mPresenter. I still need to check each of those places, and since the other activities share them, they have to move in step. Because @Override is present on every callback, any mismatch fails compilation rather than silently leaving a callback unattached, which is reassuring.

Behaviour should be unchanged, so the edge cases are the existing ones. hideLoading keeps its null check on loadingDialog, while showLoading also guards against null before showing. When no app can handle the crop intent, recognizeCar still runs on the uncropped photo. The crop-result path still lazily creates oilRecord if it is null. The oil-card path still appends to picPaths and resets the adapter data before uploading. The picker is still built once and reused, and the data, title "请选择燃油标识" and show call run on every open. launchActivity and showMessage must still reject null through checkNotNull before acting.

For verification, a test should confirm that opening the screen inflates activity_add_oil and initData starts with a new record. Another check is that showLoading and hideLoading toggle the dialog without failing when it is absent. It should also confirm that killMyself finishes the activity. Opening the fuel-code picker should display the two-column data with the expected title and cancel/confirm texts. Submit and photo results should reach the presenter's submitOilRecord, recognizeCar and uploadOilCard with the same arguments as before.